The record helpers for arrivals, calls and alarms, and the monitor-device helper, are called under different method names in different places. This loader uses one set of names and the security screen's loader uses another, for the same counts. The loaders should call one agreed name per query, so the helpers have a single API and the two screens cannot quietly diverge.

Today `AlarmSummaryLoader` asks each helper for `getCount(begin, end)` and `getTotal(begin, end)` and gets the device with `getById`. `SecurityLoader` asks for the same figures through `countRecent`/`countTotal` and `getDevice`. The helpers now settle on one set of names. For arrivals and calls the names are `countUnreadInRange` for the unread count and `countInRange` for the total. For alarms they are `countUnreadBetween` and `countByDatetime`. For the device it is `findById`. The key point is the mapping: the old `getCount` goes to the unread query, and `getTotal` goes to the total. If I swap those, `arrivedCount` and `arrivedTotal` trade values and nothing fails to compile, so I match them up carefully. The alarm helper keeping its own distinct names is odd, but I follow what it offers rather than adding wrappers.

I leave aliases for the old names out, because keeping both sets alive is the drift I'm trying to remove. Other callers of the old helper names probably exist and still need a look. A test should seed records with mixed read state inside and outside a time range. It should then check that each count field gets the unread figure and each total field gets the overall figure, including whether the `begin`/`end` bounds are inclusive.